A client proxy built for an interface that inherits its methods from a parent interface without @Prefix sends those calls to the wrong URL. The dispatcher serves them under the proxied interface's prefix. A prefix written with slashes, such as "api/", also produces a broken URL. Path placeholder values go into the URL raw, so a value containing a space or reserved characters breaks the path. Calling getHostURL, toString, equals or hashCode on the proxy does not simply answer locally. All of these should work, so that inherited APIs and ordinary object use behave correctly.

Today getURL reads the @Prefix from method.getDeclaringClass(). When the proxy is built for an interface like SlashApi that only adds a prefix to methods declared in an unprefixed parent, the declaring class has no annotation. The request then goes to hostURL plus the bare method path. The dispatcher, though, serves inherited methods under the prefix of the interface it serves. So the client and the server disagree. The prefix value is also appended as written plus a "/", so "api/" becomes "api//" and "/" becomes "//".

My fix is to pass the proxied interface into getURL and look for @Prefix there first. Only if that interface has none do I fall back to the declaring class. The proxy's own interface is the one that matches the dispatcher, which is why I prefer it. Walking the declaring class's hierarchy would still miss a prefix that sits on a sub-interface. I take the interface from proxy.getClass().getInterfaces()[0]. That assumes createServer builds the proxy with the server interface first, and I need to confirm that there. For the value itself, I strip one leading and one trailing slash and then add a single "/". A prefix of exactly "/" I treat as no prefix, since the dispatcher puts a slash at each end anyway.

Placeholder substitution currently calls url.replace with the raw value. Paths like "pair/{id}/{name}.txt" therefore break on spaces or characters such as "/", "?" or "#". I encode with URLEncoder in UTF-8 and turn "+" into "%20", because URLEncoder produces form encoding and a "+" in a path segment is a literal plus. Values that are not placeholders stay as query or form parameters, untouched here. Separately, the request body writer is not closed if write throws, so I wrap the write in try/finally.

The invoke method sends every call other than the status and host URL setters down the request path, which is checked against isOnline. I answer getHostURL from the field directly. Methods declared on Object also get answered locally: equals compares the proxy to its argument by identity, and toString and hashCode are invoked on the handler itself. Both checks must come before the isOnline check. Otherwise an offline proxy would return null from toString or from getHostURL. The handler's getURL signature changes, so any subclass that overrides it needs updating; that still needs a look.

The test should build a proxy for an interface with @Prefix("api/") that extends an unprefixed interface declaring item at "items/{id}". Calling it with 7 should reach the server and return "item7". This pins down both the prefix source and the slash trimming. The same test should check that getHostURL returns the URL that was set, and that toString starts with the handler's class name. A path with two placeholders and a literal suffix, like the pair endpoint, is worth exercising with a name containing a space to cover encoding.